Once an SMS registration has been cancelled or has used up its retries, the same registration object cannot cleanly start a fresh attempt. The cancel mark and the retry count from the earlier run carry over, so a user who cancels and tries again may see the new attempt stop early or give up too soon. Callers need a way to begin a new send flow from a clean state. This class should also write its debug output through the same logger the rest of the SDK is moving to.

The registration class keeps a `cancelled` flag and a `retryCount` as instance state. Nothing in this class resets them before a new flow starts. The send path looks up the centre number for the operator, builds the message and hands it to an `SmsSendThread` that holds a reference back to `this`. Probably that thread, or the retry logic, reads those two fields, so stale values from an earlier run can cut a new run short.

I want a small public method that clears both fields, and callers run it when they start a new flow. The other option is to reset them at the top of the send method. I avoid that because retries probably go back through the same path, and a reset there would zero the retry count on every retry and could also undo a cancel that lands mid-flow. Who starts a fresh flow is the caller's decision, so the reset belongs with the caller. I still need to check the call sites that begin registration and add the call there. I also need to check whether `cancelled` is written from another thread, since that decides whether the plain field is enough.

The rest is the logging move. The `DebugLog.log` calls become `Logger.logDebug`, with the same "zhang.san" tag and messages, to match the other files making the same switch. A test should cancel a flow, call the reset, start again, and check that the send goes ahead with the retry count back at zero. A second test should check that a retry inside one flow does not clear the count.